Two crashes or misbehaviours need fixing on the type-adjustment list screen. Tapping a row past the end of the data, such as a footer or load-more row, should do nothing instead of failing. Opening the month picker on a day like the 31st should show the intended month and not roll over into the next one.

The item click listener on `list` builds an Intent for TypeAdjustInfoActivity and reads from `data` at `position`. If the list has an extra row beyond the data, such as a footer, `position` can equal or exceed `data.size()`, and the lookup fails. A plain guard that returns early when `position >= data.size()` is the simplest fix. I could subtract header counts or check the adapter instead, but a bounds check covers every case without depending on how the list is decorated.

In `selectTime`, the Calendar starts at today and only MONTH is set from `mMonth - 1`. When today is the 31st and the target month is shorter, Calendar's lenient handling normalises the date into the following month, so the picker opens on the wrong month. I am setting DAY_OF_MONTH to 1 before MONTH, though the order does not matter. The year branch stays as it is. Tests should tap past the last item and should open the month picker on the 31st for a 30-day month.